In the crop code of the image picker, the local variable holding the crop output URI is called mCutUri. The "m" prefix makes it read like a member field, and "cut" does not match the crop terminology used everywhere else in the class. The same kind of naming noise shows up across the picker's interfaces and helpers. I want these names to say what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In CropSource's crop-launching method, a timestamp builds outputPath and a temp URI from getTempUri(timeStamp). That URI goes into the crop intent as MediaStore.EXTRA_OUTPUT. It is also granted read and write permission for each resolved package before startActivityForResult. The URI is a plain local, but it is named mCutUri. The member-field prefix and the word "cut" mislead anyone reading it next to outputPath and the "com.android.camera.action.CROP" action. I'll rename it to cropUri and update every use in the method: the EXTRA_OUTPUT extra, the grantUriPermission call in the loop, and the inline comment that names it. The comment should keep describing a 1:1 JPEG crop written to the URI rather than returned in the intent. Nothing else in the method changes.

The same cleanup applies elsewhere in this pass. BaseSource's column_index becomes columnIndex. Picker.setMaxCount's parameter "man" becomes maxCount. PickCallback.onResult's urlList becomes uriList. PickerListener.onSelectionChanged's "uris" becomes items, since it carries ImageItems. RecyclerRefreshHelper.setItemCallback's itemContract becomes callback. These are local or parameter names, so callers and implementers compile unchanged. Implementations of those interfaces may still use the old parameter names, which is harmless but worth a look for consistency. No new test is needed. The existing crop flow should still write to the same temp URI and grant the same permissions, and a build plus a manual crop check pins that down.